In hidebar (and its sibling hideprofile), the private helper that disables the container is named setFloatingEnabled. That name suggests a setter for some floating state. It actually reads a preference and, if it is set, turns the view off. It should get a name that says what it does at construction, so readers aren't misled.

Each of the three hidebar constructors calls initColor, then initHide, then setFloatingEnabled(context). That last helper checks shp.getBoolean("disable_bottombar", false) and calls setEnabled(false) when it is true. The name "setFloatingEnabled" does not match this. It takes no enabled flag, has nothing to do with floating, and only runs from the constructors. Its siblings follow an init-prefixed pattern, so I'll rename it initDisable and update all three constructor calls. The body and the preference key stay exactly as they are.

hideprofile has the same helper, so it gets the same rename. There, though, the preference key itself is the string "setFloatingEnabled". That is a stored key, not a method name. Renaming it would orphan existing saved preferences, so it stays. The method is private, so no outside callers need updating. A quick check should confirm the view is disabled only when the preference is true and stays enabled by default.